Circular avatars are loaded through several different helpers depending on the screen: the profile dialog binding, friend lists, group chat and the overlapping avatar strip. I want every screen to load circular avatars through one shared helper, so they behave the same and are maintained in one place.

When the profile bits in `dirtyFlags` are set, this binding currently calls `bindings.ImageBindingAdapters.loadCircleImage` with the `CircleImageView` and `image`. In the same block it sets `fullName` on `txtTitle`. Other screens reach for `images.ImageLoader`, `image.ImageLoader` or `BindingAdapters` to do the same job. They do not all share a method name. I am settling on `app.util.ImageLoader.loadCircularAvatar` as the single entry point for all of them, rather than keeping `ImageBindingAdapters` alive beside it. This binding only needs its import swapped and the one call redirected to the avatar view field, `firstView`. The text binding and the separate `titleFlags` branch (mask `0x14`) stay as they are.

One edge case needs care. The adapters check for a null or empty URL before loading, but this binding passes `image` unconditionally. I still need to confirm that the shared helper tolerates null or empty input. The sibling adapters and bindings move over in the same sweep. A test should pin down that a profile-bit rebind loads the avatar with the current `image` and sets the title to `fullName`.